When a user refuses camera access after a QR scan starts, the scan's promise never settles, so the JavaScript side keeps waiting. The scan should instead fail at once with its own permission-denied error code, separate from the scan timeout, so the app can tell the user why. The timeout should still fire only after the configured time.

Today ReactQrModuleManager's start asks for the camera through PermissionUtils. It wires only a granted action, which calls startWithPermission(promise), and sets the request code to 301. When the dialog comes back denied, nothing calls the promise, so it hangs. The clean fix is a denied action on the same builder that rejects the promise. I'm giving this a distinct public string constant and using it as both the code and the message. I don't want to reuse the timeout path, which reports SCAN_TIMEOUT_ERROR_CODE (10000). That would make a refusal look like a scan that found nothing. Making the constant public lets tests and callers compare against it.

In ScanQRCodeTest I want two things pinned. First, without granting the camera, I mount, call start, build the PermissionActivity with the pending camera request, and feed onRequestPermissionsResult a denied result. The promise must settle, and its error code must equal the new constant. Second, the timeout must not be broken or made early. With the camera granted, I call setTimeout with 1000, then start, and wait for the promise. At least 1000 ms must pass before it settles, and the rejection message must be "10000", matching the timeout error code.